The workouts-count content renders its label through an opaque helper, `v2_2.b` from package `j0`. Nobody can tell from the name what it draws, which makes the UI code hard to read and maintain. The label should use the ordinary Compose text composable, with unchanged layout and wording.

Right now `WorkoutsNumberContent`, when `workoutsCount > 0`, calls `v2_2.b` with a weight modifier from the passed-in column scope. It also passes a `pluralStringResource` text built from `R.plurals.workouts_number`. The call takes `modifier` and `text` named arguments, so it probably behaves like Compose's `Text`. The name `v2_2` is unclear, and nothing about it tells a reader what it renders. I will switch the call to `androidx.compose.material.Text`, since that is the standard composable with the same named parameters. I will also drop the `j0.v2_2` import.

I'll keep the `with(thisColumn) { Modifier.weight(1f) }` modifier and the plural lookup exactly as they are. The weight still needs `ColumnScope`, and the count is still supplied both to select the plural form and as the format argument. Other files are being cleaned up at the same time with renamed fields, so I'll check that `j0.v2_2` has no remaining callers. A UI test should confirm the plural text appears for a positive count and nothing renders for zero.